The car wash history screen is built from the car wash balance object, but that object is being reworked. It now holds the valid codes plus the bought single washes, flex passes, 30-day passes and subscriptions, under new field names. The history presenter still reads the old names, so it no longer matches and the screen cannot be built. The history should show exactly what it shows today, with the same items, the same category chips (single pass, flex pass, subscription) and the same ordering, now read from the reworked balance.

When the balance has data, the presenter walks four lists: single-pass items, flex-pass items, subscription items and other subscription items. It turns each item into a history row through BeaconCarWashItemMapper.buildHistoryItem, tagging it SINGLE_PASS, FLEX_PASS or SUBSCRIPTION. Both subscription lists are filed under SUBSCRIPTION so they share one chip and filter. If there is more than one row, the rows are sorted with FieldDescendingComparator. The location codes are then sorted by CarWashCodeSortKey and processed when the list is not empty. The new BalanceWrapper exposes public final fields codes, singleWashes, flexWashes, thirtyDayPasses and subscriptions, plus hasData, so every read in the presenter has to point at the new field.

I am renaming the reads in place and leaving the rest of the logic alone. I considered adding accessor aliases to the holder that keep the old names, but the holder is deliberately a plain value class with public fields and equals/hashCode over exactly those fields. Extra aliases would only blur which name is the real one.

The mapping is the main risk. singlePassItems maps to singleWashes, flexPassItems to flexWashes, subscriptionItems to thirtyDayPasses, otherSubscriptionItems to subscriptions, and locationCodes to codes. The name "subscriptions" could easily be mistaken for the first subscription list, but it corresponds to the "other" one. Because both lists are tagged SUBSCRIPTION and the result is sorted afterwards, swapping them would probably not change the output. Even so, I am keeping the correspondence exact so the comments stay true. The holder's wash lists are raw List, so iterating them as BeaconCarWashItem remains an unchecked read, as it is today. codes is typed List<CarWashCode>, while the presenter keeps its raw Collection and casts each element. That still works.

Whatever builds the wrapper, and any other reader of the old field names, probably needs the same update, and I still need to check those. A test should fill a wrapper with one item in each of the four lists and check that the rows come out with SINGLE_PASS, FLEX_PASS, SUBSCRIPTION and SUBSCRIPTION categories. It should also cover empty codes and a hasData of false.